The content entry fields named `etag` and `fileName` actually hold the track number and track title, so every reader of them is misleading. The entry's fields should be named for what they carry, so that adapters, players and bookmarks plainly show the track number and title.

In the song adapter's bind, the date and count views show `song.etag` and `song.fileName`, each falling back to an empty string when empty. Those entry fields are populated in the collector and in MultiTask from `trackData.etag` and `trackSoundName`. Elsewhere the bookmark code copies them straight into `trackNumber` and `trackTitle`, and the notification for items with a checksum joins them as number plus title. So the data is a track number and title stored under the wrong names. Renaming the fields on the entry type, rather than adding comments at each use, fixes every reader at once.

Every reference has to move together: the song and playlist adapters, both player services, the bookmark listener, and the two places that fill entries. The same pass also renames `deleteFlag` to `pendingDelete` and `position` to `index`. Behaviour should not change. A test should confirm that a bound row still shows the same strings in the same views, with empty values still giving an empty string.